The 360-feedback adapter builds its radio-answer and section-expand handlers as inline lambdas inside the binding code. That logic can't be reached or tested on its own, and it doesn't follow the shared click and checked-change listener setup the rest of the app is moving to, such as the expense list and the BSCI form adapter. I want both handlers to become named, static entry points that the shared listeners can dispatch to. Behaviour must stay exactly the same: picking an option still stores its text as the answer, and tapping a section title still expands or collapses it with the same arrow rotation.

Right now the adapter's binding code sets two handlers with lambdas. When the question isn't in view mode, the radio group gets a checked-change lambda that captures `question`. It checks that `checkedId` equals `group.checkedRadioButtonId`, finds that RadioButton, and writes its text into `question.answer`. The section header `titleCons` gets a click lambda that captures `holder`. It reads `subTitleLinearLayout.isShown`: if true, it hides the layout and rotates `arrowButton` to 360; otherwise it shows the layout and rotates to 180. The logic is fine. It just lives in anonymous closures that can't be called directly, and it differs from how other screens wire their listeners.

My plan is to move each body, unchanged, into a `@JvmStatic` function on the adapter's companion object. `onRadioAnswerChecked(question, group, checkedId)` keeps the same guard and the same text lookup. `onItemClick(holder, view)` keeps the same `isShown` test and rotation targets. The call sites then install the shared listener classes: `RadioCheckedListener(question, 0)` for the radio group and `ViewClickListener(holder, 2)` for the header. Those classes hold the captured object plus an integer that picks which static handler to call. I'm not adding another listener interface to the adapter, because the other converted screens already route through these same classes and a per-adapter interface would break that pattern. The `view` parameter on `onItemClick` goes unused. It's there so the click signature matches what `ViewClickListener` passes, and the BSCI adapter's `onItemClick` has the same shape.

The edge cases are the ones the old code already handled, and they need to survive the move. `isShown` is also false when an ancestor is hidden, so a tap in that state expands the section rather than collapsing it. The rotation target is absolute, so 360 draws the arrow the way it looks at 0. The checked-change guard has to stay so the answer is read only for the currently checked button. What the listener captures also stays the same: the handler still works with the `question` and `holder` it was created for, just as the closures did.

The adapter needs imports for the two shared listener classes. The important outside dependency is the integer tags. I still need to confirm that `RadioCheckedListener` maps 0, and `ViewClickListener` maps 2, to `Feedback360Adapter.onRadioAnswerChecked` and `Feedback360Adapter.onItemClick`, and that these numbers don't clash with the tags other screens use, such as 4 and 5. If a tag were wrong, the header tap would quietly run some other screen's handler.

A test should call `onRadioAnswerChecked` on a group whose checked button has known text and assert that `question.answer` equals it. It should also check that a mismatched `checkedId` leaves the answer alone. For the header, the test should call `onItemClick` with the layout visible and expect GONE with rotation 360, then call it again and expect VISIBLE with rotation 180. Finally, going through the real listeners with tags 0 and 2 should confirm the dispatch reaches these functions.